The dispatching center screen shows the shopping-cart item count only once, when it is first created. If a user adds goods from another screen and then comes back, the badge still shows the old number. The count should be refreshed every time the screen becomes visible again, so it matches the cart's real contents.

Today initData() builds a single Volley RequestQueue and sends the class-list requests on it. When Constant.isLogin is true, it also sends a request to api.getCartGoodsNum(Constant.sessionId) for the cart count. initData() is probably only called from setup, so the count is fetched once. Adding goods on another activity and returning does not recreate this activity, so nothing re-requests the number. I'll pull the cart-count request out into its own public getData() method with its own RequestQueue, and call it from onResume(). onResume runs on first display and on every return, which covers both the initial load and the stale badge. After the split, initData() only sends the class requests, so its comment about "all three requests" should say both.

The login check stays inside getData(), so a logged-out user still triggers no cart request. I should check where initData() is called. If the first show runs both initData and onResume, the count should now be fetched only once, from onResume. A test should open the screen, add an item somewhere else, come back, and confirm the count changes.